ScopedStateFactory declares its lifecycle and scope dependencies with the unclear type names m_2 and p0_2, imported from androidx.lifecycle and kotlinx.coroutines. These should be the real Lifecycle and CoroutineScope types that the ScopedState constructor takes. That way the factory compiles against the actual libraries, callers can pass ordinary providers, and readers can see what is being injected.

Today ScopedStateFactory keeps two providers, one of m_2 and one of p0_2. get() forwards their values to newInstance, which builds a ScopedState from them. The ScopedState class takes a Lifecycle and a CoroutineScope, in that order. So m_2 and p0_2 are unclear names that do not match the declared Kotlin types. The factory probably fails to compile, or at least cannot be wired from real providers. The fix is to change the imports, the provider field types, the constructor and create() parameters, and the newInstance signature to Lifecycle and CoroutineScope. The body stays the same. I could wrap or cast the values in newInstance instead, but that would hide the mismatch. Naming the real types lets the compiler check the wiring.

Argument order matters. The javadoc says lifecycle comes first and scope second, matching the constructor, so I keep that order exactly. The same unclear p0_2 name is used in LifecycleScopedDataFactory, ReserveViewModelFactory and ReserveStateFactory2, and m_2 also appears in LifecycleScopedDataFactory. Those factories need the same renaming, along with their other misplaced imports. Other factories that take these types probably need a look too. A test should build ScopedStateFactory from providers of a Lifecycle and a CoroutineScope, call get(), and check that a ScopedState comes back each time. It should also check that newInstance accepts the two values in lifecycle-then-scope order.